When the checking screen is closed while a check is still running, messages already queued on the activity's handler still arrive. They dismiss dialogs and update views of an activity that has been destroyed. This can crash the app or leak the activity. Once the screen is gone, it should stop reacting to leftover check messages.

OCCheckingActivity drives its UI from an inner handler whose handleMessage switches on msg.what, with cases such as IMPROVING_WIRELESS that call dissMissDialog, and a TOTAL_CHECK_FINISH message that sets isCheckingFinish. Nothing ties these messages to the activity's lifecycle. Delayed or already-posted messages, and anything the presenter posts later, still run after the user leaves. They touch dead views and dialogs, and the queue keeps the activity reachable.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending. Clearing alone doesn't cover a message posted after onDestroy, perhaps from a background check thread, so I'll also set a destroyed flag first and have handleMessage return early when it is true. A test should finish the activity mid-check, then post the handler's messages. It should confirm that no dialog or view code runs and no exception is thrown.